Equality and ordering checks are spread across several small in-house helpers, such as Checks, Equality, ObjectsCompat and a couple of unclearly named ones. They all do the same job that the Kotlin runtime's standard helpers already do. The font-weight matching in StateMachineStep is one of the heaviest users. I want every such call, including the ones in this class, to use the one standard set of helpers. Readers should only need to know one contract, and the duplicate helpers can then be retired. Font selection must pick exactly the same fonts as today.

StateMachineStep holds a branch that picks fonts by weight. The simplest path keeps the fonts whose weight equals the requested one, but only when style is 0. The fallback paths scan the list and track a `lower` and a `higher` FontWeightValue around a `target` value. One of those scans only considers candidates at or below `medium`. Another only considers candidates at or above `minimum` and tracks `upperLower` and `upperHigher`. After each scan, a filter collects the fonts whose weight equals the chosen bound. Every equality test goes through Checks.areEqual and every ordering test goes through Checks.compare on two ints.

The problem is duplication, not a wrong result. The rest of the project does the same null-tolerant equality through Checks, Equality, ObjectsCompat and an unclearly named `ju1.e`. The uninitialised-property guards in PadelApp go through Checks.throwUninitialized. Kotlin's Intrinsics already provides areEqual, compare and throwUninitializedPropertyAccessException with a well-known contract, and coroutine and collection classes from the Kotlin runtime are already in use. So I am converging on Intrinsics throughout. In this class that means importing kotlin.jvm.internal.Intrinsics and switching every areEqual and compare call over, with no change to the control flow.

I could write the int comparisons as plain `<`, `<=` and `>` operators. That would be tidier, but it would rewrite the branch conditions of a fairly intricate search. Each condition in these loops is used only for its sign: below zero, at or below zero, above zero, or at or above zero. Intrinsics.compare(int, int) returns negative, zero or positive in the usual way. Keeping the call shape lets me swap the receiver without touching the logic, and keeps this class consistent with the other call sites being converted. I still need to confirm that Checks.compare follows the same sign convention, so the conversion preserves behaviour exactly.

For equality, the null cases matter most. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise defers to equals. The comment in the medium-capped path says that if nothing is at or below medium, `lower` stays null and the filter finds nothing. That stays true as long as every FontEntry has a non-null weight, because a non-null weight is never equal to null. I should check that Checks.areEqual also returned false for one null, or that filter's behaviour could shift. Equality of FontWeightValue relies on its equals method, which this change does not touch.

Beyond this class, the same swap covers several other call sites. MainActivity.pushScreen compares the top of the screen stack. PadelApp filters records on etat values such as "enregistrement", "analyse" and "pret", and has the getter guards. MatchAnalysisJob checks for "a_calibrer", and TextAlignments looks up alignments by name. The remaining users are the equals of ModifierElement and LabeledAction, ContainerContentLambda's key-hash check and TaggedAction's Boolean.FALSE check. Other files change too. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for any remaining references first.

A test should pin down font selection across each path. It should cover an exact weight match with style 0, and show that a nonzero style yields nothing on the first path. It should check that the nearest lighter and nearest heavier candidates are picked around a target. It should cover the medium cap where every weight is above medium, so the result is empty, and the minimum-bounded upper scan. Separate small checks should confirm that areEqual treats two nulls as equal and one null as unequal.